The project detail screen still calls collection helpers through an unclear class, b4_2, from a Google measurement package, and through a local CollectionHelpers wrapper. It should use the standard Kotlin collection functions instead, so that sorting media and checking the row index in the detail screen are readable and do not depend on an unrelated library's internals.

Today ProjectDetailContent sorts the image media items with CollectionHelpers.sortedWith and an OrderComparator(6). In the row loop, if rowIndex goes negative it calls b4_2.V() and then throws null. The name b4_2 says nothing about its purpose, and it is imported from com.google.android.gms.internal.measurement, a package that has nothing to do with this screen. The call sites make it clear what is meant: a stable sort with a comparator, and the index-overflow guard of an indexed iteration. I will call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow directly, then drop the b4_2 import. I keep the throw null after it so the control flow stays as it is.

The same cleanup is going on elsewhere: NavItems, PointsComposables, StateCallback and CreateProjectViewModel are moving to CollectionsKt, StringsKt, RangesKt and Intrinsics. I should still check whether CollectionHelpers is used anywhere else in this file before deciding if its import can go too. A test should show that the sorted images keep the same order they had before, ordered by OrderComparator(6).